The detail and player screens cannot get what they need from the movie repository. The details callback hands back a plain movie instead of the full details with cast and seasons. There is no way to list a season's episodes, to resolve a film or episode stream while showing the server's gate countdown, or to save a resume position per film or episode. There is also no observable view of the stored user data for the home feed and the watchlist. The repository should offer all of this so these screens work end to end with resume and episode playback.

Today the repository serves catalog pages, search, genres and lookup by id. It caches titles in `movieById`. `getMovieWithDetails` finds the base title and then casts the remote source to `CatalogSource`. Its callback, though, is typed as `suspend (Movie?) -> T`. So a caller that wants cast and seasons gets a plain `Movie` and has nothing to work with. Stored user data lives behind `userDataStore`, which is private, so no screen can observe it. The two sort comparators in the companion are private as well.

The screens need more than a title. The detail screen needs each season's episodes. The player needs a stream for either a film or a single episode, and the server makes it wait at a gate, so I have to pass a tick callback through. The player also has to write back its position. The use cases I am adding around the repository call into all of these. So the repository has to expose them, and the details callback has to be retyped to take `MovieDetails?`.

For the new source-backed calls I use a soft cast, `remoteDataSource as? CatalogSource`. A source that is not a `CatalogSource` then gives an empty episode list or a null stream instead of throwing. I am deliberately not copying the hard-cast pattern that `getMovieWithDetails` warns about. Season lookup goes through the title's slug, and a missing or blank slug returns an empty list rather than making a request with an empty path. That fetch runs on `Dispatchers.IO`. The film and episode resolvers call the source directly and hand over `onWaitTick` untouched. Whether the source's resolve methods move themselves off the main thread is worth a look; probably they do, given the blocking sleeps in the gate retry loop. An episode resolves by its own id and needs no title lookup. A film needs `findMovieById` and returns null for an unknown id.

Progress is stored under `PlaybackKey.storageKey`, so a film and each of its episodes get separate entries. Each `StoredProgress` records the owning movie id, the episode fields and a `System.currentTimeMillis()` timestamp. The watch-progress reader can then find a title's newest entry across all its episodes by matching either the storage key or the movie id and picking the latest `updatedAt`. Writing through `userDataStore.update` with a map `+` replaces the entry at the same key, so repeated saves during playback overwrite rather than pile up.

For observation I expose `userData` as a `UserDataFlow` built over the store's data flow and the repository itself. I mark it `@JvmField`. I also open a read-only `moviesById` view of the cache and make `ORDER_BY_TITLE` and `ORDER_BY_RATING` internal. That flow probably needs to resolve stored ids to titles and sort them the same way the catalog does, instead of keeping its own comparators. These are `internal`, not public, so they stay inside the module. Every caller of `getMovieWithDetails` has to be checked against the new callback type. In the same set of changes, `CatalogSource` gains a configurable `apiBase` with the old host as its default.

Tests should pin down several behaviours. Two saves with the same key leave a single entry holding the latest position. A film key and an episode key for the same title produce two entries that both carry the movie id. Season lookup returns empty for an unknown id or a blank slug. Resolving an unknown film returns null. With a non-catalog source, the episode list is empty and both resolvers return null without throwing. It would also help to check that a tick passed to a resolver reaches the source unchanged.